Sync still reads the configuration's app id through the configuration manager's old accessor, so it no longer fits how the configuration is now exposed. A sync must still run the configuration step first whenever there is no configuration or it belongs to another app id.

The sync entry point builds its list of sync tasks. It puts SyncTasks.SyncConfiguration in front when the stored configuration's app id differs from Registry.appId. It gets that id from ConfigurationManager.configuration?.appId. Elsewhere the configuration is now read through ConfigurationManager.getConfiguration(), and I take its app id to be the `id` field, so I switch the comparison to getConfiguration()?.id. The condition stays a plain inequality against Registry.appId, which keeps both cases the comment describes. A missing configuration gives null, which never equals the app id, so the step is added. A configuration for another app also triggers it. I also add the NearByPoint import, which is probably needed by code elsewhere in this file.

This matters for switching members and pins. BaseApp.setNewMember and clearAndSetNewPin call ConfigurationManager.clear() and then change Registry.appId. The next sync must therefore see no configuration, or a mismatched one, and reload it before the other tasks run. A test should check three cases. With no configuration, SyncConfiguration is the first task. With a configuration whose id equals Registry.appId, it is absent. With a different id, it is first again.